DeviceRepository keeps a stored Context and a "woken" timestamp that it sets in init, register and wakeUpDevices, but nothing ever uses either. This dead state is misleading. The repository should stop holding them, while callers keep the same entry points.

Right now DeviceRepository stores the application context in register, resets a woken timestamp in init, and stamps the current time into woken in wakeUpDevices. Nothing in the lines I can see reads either field. The repository fills its own and shared maps from the cloud's lists, and devices answer as they are, so there is nothing to set up or wake. Holding a Context in a singleton only adds a lingering reference and suggests behaviour that does not exist. I still need to search the rest of the project to confirm that nothing reads woken or context.

I'm keeping init, register and wakeUpDevices with their signatures, because start-up code and foreground handling probably call them, and renaming or deleting them would ripple to callers. Their bodies become empty. Doc comments will explain why they do nothing, and UNUSED_PARAMETER suppressions will cover the parameters that are now ignored. A test only needs to check that calling these three methods, including wakeUpDevices with null arguments, leaves the device lists unchanged and doesn't throw.